The free-trial page does not show the right price the reader pays once the trial ends. It should show that product's real price, such as "Free trial, then $14.99", and carry the product's coupon along so the trial page and the later summary agree.

Right now getFreeTrialProductPrice calls newsstandsApiRepository.getProductPrice with the current cydenex id, then userManagerRepository.userId in the second slot, and the product id as a string in the fifth slot. The lookup is probably keyed on the wrong thing: a user id where the product is expected. I still need to check the repository signature to confirm the second argument is the product id. The fix is to pass productId there and leave the other string arguments empty, rather than adding another user-based lookup.

The mapped price fills only productId, sku, displayPrice and currencyCode. The display probably reads the tax-inclusive price, so I set taxInclusiveDisplayPrice to the same productPrice.price. I also pass productPrice.coupon through as couponDto so the coupon isn't dropped. A test should open the freetrial deep link and assert the page shows "Free trial, then $14.99". It should also check that the signed-in summary shows the bundle text with "$0.00".